In the car insurance old-car screen, the code that turns a series' models into picker entries uses the throwaway names `str` and `str2`, which say nothing about what they hold. Give them names that say what they contain, so the parsing is easier to follow. Behaviour must not change.

When a series is picked, this branch takes `seriesList.get(position).getModels()` and strips the braces, brackets and "name=" from it. It splits what is left on commas and copies each piece into `modelsNames`, then calls `showModelPicker`. The string is held in `str` and the split result in `str2`. Neither name shows that these are the model text and the list of model names. The same sweep renames other vague locals in nearby classes, such as `diffObj`, `data2` and `ListAdapter`.

I will rename `str` to `models` and `str2` to `modelArray`. The clean-up chain, the split on commas and the loop over the result all stay as they are. I won't also swap the loop for `Collections.addAll` or a for-each loop, because this is a rename and nothing else. The new names must not clash with other locals in scope, such as `name`, `view` or `modelsNames`. A picker test should still show the same entries for a given models string.